The depression assessment history screen shows the wrong data for the signed-in user. Opening it from the depression result page should list the current user's assessments for the current month, and tapping an entry should reopen that past result. That reopened result should play no music and should have no history link of its own. Users need this to review their earlier results.

In MentalityHistoryActivity, initData, refresh and the pull-to-refresh listener all call mPresenter.getDepressionHistory with the month text from titleTimeTv first and mUserId second. The presenter probably expects the user id first and then the date. If so, the month ends up as the userId query parameter and the id as dateTime, and the history request comes back wrong or empty. I will swap the arguments to (mUserId, month) at all three call sites. I won't reorder the presenter's parameters, because its signature may be used elsewhere and that still needs a look. Fixing the callers keeps the change local to this screen.

The test should open /mine/depression and tap the top-right link. On the getDepressionHistory request it should assert userId is "u-1" and dateTime is the current month in yyyy-MM. It should then tap a row and wait for getDepressionEmtionHome to be requested with that entry's date, 2024-05-04. Finally it should check that the music endpoints under /v1/portal/psychologyMusic/ were hit exactly once in total and that top_right_subclass_text is GONE on the past result.